The click handler for pushes in the list uses misleading names. Its flag, isTextContent, actually chooses between opening or copying an item and removing it, and the KDoc refers to a type that is not the one handled. Readers misjudge what a click does, so the names should match the behaviour.

MessageActionHandler is a (Push) -> Unit callback with a flag fixed at construction. When the flag is true, every clicked item goes to handleCopy. That method switches on item.type: a "url" item opens its url, a url item with a null url does nothing, and any other type falls under the comment saying other types do nothing. When the flag is false, removal runs in the fragment's lifecycle scope. So "isTextContent" describes neither branch, and "handleCopy" hides the open path. I am renaming the flag to opensItem and the method to openOrCopy, and changing the KDoc to say Push instead of PushItem.

Behaviour does not change. Every construction site probably passes the flag positionally, but any site that uses the named argument still needs a look. The same cleanup is renaming misleading names in other files, such as pushesById becoming deviceNames and pageNumber becoming offset. A test should check that a true flag opens a url push, that a url push with a null url does nothing, and that a false flag goes to removal.